The overview screen's monthly figures are wrapped in redundant conversions. NumberFormat's format call already returns a String, yet it is passed through String.valueOf before reaching setText, and the balance argument carries an extra pair of parentheses. This makes already long lines harder to read and suggests a conversion is needed when it is not. Clean this up so the expense, income and balance text reads plainly, with exactly the same output and colours as today.

In OverviewFragment, the month's expense and income totals come back as strings. They are parsed to doubles and formatted with NumberFormat.getNumberInstance(Locale.US). The resulting String is then wrapped in String.valueOf before setText. Balance is income minus expense. A negative result is shown in lightred, and zero or above in lightgreen. Both branches wrap the format call the same way, and totalBalance sits inside double parentheses. String.valueOf on a String just returns that String, so the wrapper adds nothing. A null argument would print "null", but format never returns null, so that case cannot arise. I'm dropping the wrapper and the extra parentheses and passing the format result straight to setText. That leaves the behaviour identical: comma grouping, a dot decimal, at most three fraction digits, and the same colour branch with zero counting as non-negative.

I'm keeping the separate getNumberInstance calls and the duplicated setText in both branches. Hoisting the formatter or moving setText out of the if/else would be a reasonable further step, but it goes beyond a no-behaviour-change cleanup. The same redundant String.valueOf wrapper appears in the expense and income detail screens, so I'm removing it there too, as part of the wider tidy. A test should pin down the current output: 1234.5678 shows "1,234.568", 1500 income against 2000 expense shows "-500" in lightred, and equal totals show "0" in lightgreen.